The order-form journey test stops short on the second form. After the first order is delivered, it only checks that the form suggests "Documents" as the matter and refuses to continue with a point that has no address. It never checks that the address screen offers the client's saved addresses when nothing is typed, or that a repeat order can be placed from them. The test should carry the second form through: pick both points from the saved addresses, take the offered matter, confirm, and check that the second order is created with those addresses and matter.

Today the test's second form checks three things. It reads the texts in the matter block's suggestionContainerLinearLayout and expects exactly "Documents". It checks that neither "Juhu" nor "Gateway" appears anywhere on the fresh form. Then it taps the add-address block's listLayout, presses the root's secondaryButton, and asserts that no confirmation fragment appears. It closes by counting one "create-order" call. So the journey ends with a refusal. The saved addresses the client built up with the first order are never used, and the matter suggestion is only read, never tapped. The feature the class comment promises for the next form, reusing what was ordered before, goes unproven.

I want the second form to finish the job. It keeps the blank-form check and the refusal. Then it picks address 0 and address 1 on the address screen without typing a query, choosing the Gateway of India row and then the Juhu Beach row. Those rows can only be there if the screen lists saved addresses for an empty query. Next it taps "Documents" on the form, presses secondaryButton, and presses the confirmation's retryButton. The name is unclear, but on this fragment it is the control that submits the order, judging by how the flow goes on. The order id comes from the DetailOrderActivity that opens. The test fetches that order through api.getOrder and asserts its addressString list in order and its matter. The call count goes up to two.

Tapping "Documents" replaces the old assertion on suggestionContainerLinearLayout. If the suggestion were missing, the tap would fail, so the separate read of the container adds nothing. Dropping it also drops the ViewGroup import. The listLayout tap on the add-address block goes too: the refusal check only needs the empty form, and adding a third address row would change which index pickAddress reaches.

The private pickAddress helper here has to go. Its body taps a ZenreRixAddressFragment's addressEditText and drives AddressSelectionActivity through typeKeys and tapText. It then hands the result back with receiveResult and settles. An extension of the same name and shape probably exists in the shared test helpers already, and this class-local copy duplicates it. That still needs a look before I delete it. Both the first order's calls and the new ones would then resolve to the shared extension, which must accept an empty query without trouble. With the helper and the listLayout tap gone, the imports for ZenreRixAddressFragment, ZenreRixAddAddressFragment and AddressSelectionActivity are no longer used here, so they go as well.

There are edge cases to keep in mind. With an empty query, typing nothing should leave the screen showing saved addresses rather than search results. The settle after typing gives the list time to load either way. The order of the saved rows does not matter, because each pick names its row by text. The order of the resulting addresses does matter, and the assertion pins Gateway first and Juhu second, matching the indices picked. The earlier assertion that the fresh form shows neither address stays before the picks, so it still proves the form starts blank and is not prefilled.

The test should pin down four things: the refusal without addresses, that saved addresses are offered for an empty query, that the second order carries exactly those two addresses and "Documents", and that exactly two orders were created in total. I also update the class comment to describe the longer journey.